The single-page viewer still extends the old view base class, while the rest of the reader now works against the renamed reader view base. Its helper types now refer to this viewer directly: the gesture listener and the document load task. They also need its right-edge scroll position and its view-to-page coordinate conversion, and those are private today. The viewer should fit the new base and expose what its collaborators use, so the reader builds and behaves as before.

PageListView declares itself as extending PageViewBase. The reader now holds its current view as a ReaderPageView, and PDFScrollView already extends ReaderPageView, so this viewer has to move to the same base. Otherwise it no longer fits the reader's currentView type. Three methods in it are private: getPageRightScroll, toPageX and toPageY. getPageRightScroll centers a page that fits and otherwise aligns the right edge, but never goes below the page's left offset. toPageX and toPageY map view coordinates into page space using the page's fit scale. DocumentLoadTask now scrolls to getPageRightScroll of the current page after loading, and ViewGestureListener calls toPageX and toPageY on long press. Both now hold a PageListView.

I am relaxing these to package-private rather than public. The callers are package-level classes, so nothing wider is needed. The method bodies stay exactly as they are. A test should pin down that loading a document starts at the same horizontal scroll as before. Wide and narrow pages need separate checks. It should also check that long-press conversion uses the current page's fit scale.